Our theme composition local for colours is called `LocalApiProvider`. The name suggests it provides an API client rather than theme colours like `iconColor`, `primary` and `screenBackground`, which confuses anyone reading UI code. Rename it to something that says it holds theme colours, and update every usage.

Across the UI, composables read colours through `LocalApiProvider.current`. The login password field's lock icon tint, the email field icons, trash and more buttons, `InfoCard` colours, `LabeledIconButton` default parameters and screen backgrounds all do this. The values are all colours, so the name is misleading. It sits next to `LocalTypographyProvider` in `app.ui.theme`, which makes it easy to mistake for something network-related. I'm renaming it to `LocalThemeColors`, which matches what `.current` returns. I'm not adding an alias or deprecating the old name, because that would leave two names for one concept.

This is a mechanical rename. At each call site only the import and the `LocalThemeColors.current.<colour>` reference change. The colour property names stay exactly as they are. The definition in the theme package and the provider that supplies it, probably in the theme's `CompositionLocalProvider`, need to be renamed too, along with any remaining usages in files I haven't touched yet. A successful compile is the main check. A snapshot or UI test that confirms icon tints are unchanged would also be worth having.